The bank details and contact details screens expose their input fields, input layouts and branch name label under names like accountNumberInput, bankNameLayout and branchNameText. That breaks the prefix convention used across the rest of the screens: ed for edit texts, inputLayout for text input layouts, txt for text views. Code written against the conventional names, such as edIfscCode, inputLayoutMobileNumber or txtBranchName, cannot reach these views, and the mix makes the forms harder to read and maintain. Every one of these view references should follow the convention, and each should still point at the same view as before.

BankDetailsBinding currently holds its views in public final fields with suffix-style names: accountNumberInput, bankNameInput, confirmAccountNumberInput and ifscCodeInput for the edit texts, matching ...Layout fields for the TextInputLayouts, and branchNameText for the branch label. The private constructor assigns each parameter to the field of the same name. ContactDetailsBinding follows the same pattern with emailInput, mobileInput, emailLayout and mobileLayout. The problem is the naming convention, not behaviour. Edit texts should carry an ed prefix, layouts an inputLayout prefix, and plain text views a txt prefix. The contact fields also get more descriptive targets: edEmailId, inputLayoutEmailAddress and edMobileNumber.

I rename only the public fields and the assignments that fill them. The constructor parameter names stay as they are because they are private to the class, and the caller passes arguments by position, so renaming them would add churn without changing anything for users. cardView, bankDetailText, divider, card and contactText already fit well enough or are out of scope, so they keep their names. The one real risk is a mismatched assignment. The account number and confirm account number fields share the same type and sit only one field apart, with bankNameInput between them, and the four TextInputLayouts share a type and sit next to each other, so a slip would still compile but wire the wrong view. I keep the assignment order the same and check each new field against the parameter it came from.

Everything that reads the old field names will stop compiling and has to move to the new names. That probably includes the fragments or activities handling bank and contact validation, and the layout ids likely need to match as well. I still need to look at those. A useful test inflates each binding and asserts that every renamed field resolves to the expected view id. It should pay particular attention to edAccountNumber versus edConfirmAccountNumber, and to each inputLayout field wrapping its own edit text.